The Glide4Engine image loader builds its Glide request options with explicit casts to RequestOptions in every load method: the thumbnail, GIF thumbnail, full image and GIF image loads. The casts are redundant. They wrap part of each chain in extra parentheses, make the one-line calls hard to read, and draw redundant-cast warnings. The goal is to remove them so each options chain reads as one plain fluent call, while every load keeps the same sizing, placeholder, priority and crop or fit behaviour.

Each of the four load methods in Glide4Engine builds a new RequestOptions, chains override with placeholder or priority, then casts that partial chain back to RequestOptions before calling centerCrop or fitCenter. The cast exists only so the final call is made on a RequestOptions. With the Glide 4 version in use here, I expect those chained methods to already return the RequestOptions type, so the cast adds nothing. That should be confirmed against the Glide dependency before relying on it. The same kind of redundant cast is being cleaned up elsewhere at the same time, such as the FrameLayout cast in LiveStreamZegoEngine and the String and Integer casts on map and list lookups, so this is part of a wider tidy-up.

The fix is to drop the cast and its extra parentheses and chain centerCrop or fitCenter straight onto the builder. I am not switching to static helpers or a shared options field. That would change how the options are built, and the aim here is only to make the code read cleanly.

There is almost no behaviour to go wrong. Each load still uses the same methods in the same order on one new options object, so thumbnails stay center-cropped at resize by resize with the placeholder. Full images stay fit-centred inside resizeX by resizeY at Priority.HIGH. The main check is that the file still compiles cleanly against the Glide version in use. A light test could confirm that thumbnails and full images still appear at the expected size and crop.